On the scheme detail screen, the binding field names for the buy label, the description and the original-price label no longer match the names the rest of the screen uses for those views. The binding implementation should refer to them by those names so it compiles and the catalogue's buy text, description and amount text still reach the correct views.

Right now ActivitySchemeDetailBindingImpl clears tags on, and pushes text into, buyTextView, descriptionTextView and amountTextView. The abstract ActivitySchemeDetailBinding is being reworked so its fields carry names closer to what each view is. buyTextView and descriptionTextView disappear and become txtBuy and txtDesc. The original-price TextView becomes txtOriginalPrice. The name amountTextView is dropped, and the MediumBoldTextView it used to name now appears as titleTextView. The impl still uses the old names, so it will not compile, and the amount line could end up aimed at the wrong view. I'll switch the tag clearing in the constructor and the three TextViewBindingAdapter.setText calls in executeBindings to txtBuy, txtDesc and txtOriginalPrice, and keep the same values: catalogueInfoBuyTxt, catalogueInfoCatalogueDes and amountText.

The other setText calls keep their names: mboundView9, titleTextView, joinCountTextView and toolPriceTextView. titleTextView changes from TextView to MediumBoldTextView. That is probably fine for setText, but I still need to check it. The constructor's field wiring and the layout ids also need to agree with the new names, and any activity code that used the old fields must be updated. A test should inflate the screen with a catalogue model and check that the buy text, description, original price and title each land in the intended view.